Category item rows do not respond to generic variable binding. When the category is assigned by variable id, as a list adapter does, the binding ignores it and the row stays blank. The drawable and adapter calls also go through unclear helper names (e.a_2.b, o0.e_2.b, o0.d_2.f) that are hard to read and maintain. Category rows should bind by id and read clearly.

Right now CategoryItemBinding only takes a category through setCategory. It has no setVariable, so a caller that binds by variable id (id 103 for category) gets nothing back. I'll add setVariable that casts to Category and calls setCategory when the id is 103, and returns false for any other id so callers can tell the binding does not know that variable. The wallet, product-variant and bid bindings gain the same kind of method for their own ids, so I'm keeping the same shape here.

In executeBindings, the background drawable comes from e.a_2.b, and the background and text are applied through o0.e_2.b and o0.d_2.f. These appear to wrap AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so I'll call those fully qualified instead. I'm not changing any dirty-flag masks. A null category should still produce a null name and the unselected style, as the comment says. A test should check that setVariable(103, category) returns true and shows the name, and that an unknown id returns false.